The mini-program authorisation detail screen's test only checks that the start time sits above the end time. The whole screen order goes unchecked: name first, then start, end, uses allowed and state, then the share, freeze and delete buttons. A layout rearrangement could slip through unnoticed, so the test should pin the full order.

Today the TemAuthXCXDetailActivity test waits for the state row to read the normal text. It then asserts one thing about layout: xcx_startTime_ci's top is above xcx_endTime_ci's. That leaves the rest of the screen free to drift. The remark row could fall below the times, the valid-count or state rows could move, or the share, freeze and delete controls could land above the rows. I want to fix the whole top-to-bottom order, the same way the sibling detail-screen tests do for the temporary-password and PSW detail screens.

I'll put the ids in an array in display order: xcx_remark_ci, start, end, xcx_validCount_ci, xcx_state_ci, xcx_share_ll, xcx_freeze_ll, xcx_key_delete. Then I loop over adjacent pairs and assert a strictly smaller getTop. This only compares tops within the same parent, so it holds only if these views are probably siblings in one vertical container. The layout needs a look to confirm that. If a button sits in a nested row, I'd compare window locations instead. The check stays before the freeze tap so it sees the initial layout.